The leaderboard screen crashes when the Facebook session ends while it is open, for example on logout, because the access token changes to none. Logging out should not crash the screen, and the stored Facebook token should be cleared.

The leaderboard screen registers an AccessTokenTracker. On every token change it copies currentAccessToken into the accessToken field and writes currentAccessToken.getToken() to preferences through setFBToken. On logout the SDK passes a null new token, so getToken() throws a NullPointerException inside the callback. The method's own doc comment already says this happens. The field assignment before that line is harmless, because it simply becomes null.

The smallest fix is to guard the call. If the token is null, I store an empty string instead. I choose an empty string over skipping the write because otherwise preferences would keep the stale token after logout. Passing null to setFBToken could also work, but I have not checked how PreferencesUtil and the code that reads the token handle null, so "" seems the safer choice. I also need to update the doc comment to match. A test should set a real token, then set the current access token to null while the activity runs, and check two things: there is no crash, and the stored FB token is empty.